In the MRZ instructions flow, the step that gives each instruction page its next/previous navigation callbacks should go through the callback helper as `BrpInstructionsParameters` exposes it. The current member-style call probably does not match that. Each page should still open with forward and back navigation working, whether the BRC flag is on or off.

Right now `InstructionsComposableLambda` picks the page's parameters with `MrzInstructionsResolver.getInstructions(...)[def]`. The list depends on whether the BRC feature flag is enabled. It then calls `.withCallbacks(it::goToNextPage, it::goToPreviousPage)` on the element as if it were a member or extension. I think `withCallbacks` is reached through `BrpInstructionsParameters` itself and takes the parameters as its first argument, so the member-style call does not line up with it. I still need to check how that helper is declared, and whether other call sites use the member form.

I'll call `BrpInstructionsParameters.withCallbacks(element, it::goToNextPage, it::goToPreviousPage)` with the same resolved element and the same two method references. The page selection by `def` stays as it is. So do the `BackNavigationListener` setup and the `key(def)` wrapper that restarts `BrpInstructionsScreen` when the page changes. A test should open an instruction page with the BRC flag both on and off. It should confirm that next and previous call `goToNextPage` and `goToPreviousPage`, and that changing `def` shows the matching page.